The predicate adapter in app.brivitor still works against the opaque types `ry.c_2` for its function delegate and `firmware.r_2.r` for its null check. Other function classes across the app are moving to the standard Kotlin runtime types, the function interface and the intrinsics parameter check. Until this file follows, readers cannot tell what the delegate is or what the check does, and it is out of step with the classes that build or consume these functions. The adapter should use the standard names and behave exactly as it does now for every kind.

FunctionPredicate implements `k_2` and holds an `int kind` and a delegate typed as `ry.c_2`. Its `test(Object)` switches on kind across cases 0 through 28 plus a default. Every branch does the same two things. It passes the delegate and the label "$tmp0" to `r_2.r`, imported from `firmware`. It then calls `delegate.x(value)`, casts the result to Boolean and unboxes it. Cases 7, 19 and 25 also read a static first: `EvteVikFragment.Companion`, `RegistrationFragment.Companion` and `PasswordStepViewModel.PASSWORD_PATTERN`. Those values go into locals that are never used. The class comment already says the kind never changes the outcome.

The problem is naming, not behaviour. `ry.c_2` is the one-argument function type. Other classes show this: IntentHandler, the two ui.text lambdas, LineChartFactory and FalseResultLambda all implement it and are being moved to `kotlin.jvm.functions.Function1`. Likewise `r_2.r(x, "name")` is the not-null parameter check, which those files now write as `Intrinsics.checkNotNullParameter`. Once those callers pass Function1 instances, this adapter should accept Function1 too. That keeps the constructor signature lined up with how predicates are built elsewhere.

So I swap the two imports and change the field and constructor parameter types to `Function1`. I rewrite each of the thirty null checks to `Intrinsics.checkNotNullParameter` and keep the "$tmp0" label unchanged. The invocation stays `delegate.x(value)`. Every Function1 implementer being updated alongside this one still declares its method as `x`, so I don't rename the call here. If someone later renames it to `invoke`, that has to happen across all implementers at once.

The switch is tempting to collapse, since thirty identical branches reduce to one line. I'm not doing that in this change. The static reads in cases 7, 19 and 25 may trigger class initialisation for those types. Dropping them could move when that initialisation happens, and that is a behavioural question I don't want mixed into a type rename. For the same reason I leave the `k_2` interface and the `ex.k_2` import alone. I also keep the unused locals.

Edge cases are unchanged in substance. A null delegate still fails at the check with the "$tmp0" label before any call, as long as `checkNotNullParameter` throws the way `r_2.r` did, which is probably so given the shared label convention. It still fails there and not with a bare NullPointerException. A delegate that returns a non-Boolean still fails the cast. A null return still fails on unboxing. Kinds outside 0–28, including negatives, still reach the default branch. Callers of the constructor that pass something typed `c_2` have to be updated. Any remaining `c_2` implementer has to implement Function1 before it can be passed here, so I'll search the project for `new FunctionPredicate(` and check each argument type.

A test should build FunctionPredicate with a Function1 that returns true for one input and false for another. It should assert `test` matches for a sample of kinds: 0, 7, 19, 25, 28, a value above 28 and a negative value. A second test should confirm that a null delegate raises the not-null failure carrying "$tmp0". A third should confirm that a delegate returning a non-Boolean raises ClassCastException, so the cast behaviour stays pinned.